The failed-questions screen of the quiz is written against a fragment base class and helper names whose meaning is unclear: it extends `androidx.fragment.app.b_2`, overrides `O` and `Z`, and calls `v()`, `c0()`, `d0()` and single-letter null checks. Nobody can read it or connect it to the normal fragment lifecycle, and the neighbouring selection screens are moving to the standard AndroidX names. This screen should follow them, using the regular Fragment lifecycle and APIs. It must keep showing `QuizBaseActivity.answerHistory` as a vertical list in the failed-questions recycler view.

`FailedQuestionsFragment` currently builds its view in a method called `O(inflater, container)`. It inflates `fragment_quiz_failed_questions` through `v()`, looks up `failed_recycler_view` with `ViewFinder.find`, and stores a `FailedQuestionsBinding` in the `binding` field. A second method, `Z(view, savedInstanceState)`, reads that field back. It builds a `MultiViewAdapter` from a fragment manager obtained via `c0().O()`, the same `c0()` object, and the static `QuizBaseActivity.answerHistory`. It then adds a `ListItemDecoration` built from `d0()` and sets a `LinearLayoutManager(1)`. The class comment depends on `O` running before `Z`, and those names say nothing about when each one runs. I want them to be the real `onCreateView` and `onViewCreated` of `androidx.fragment.app.Fragment`, so the host drives them in the documented order.

The fix is to make the class extend `Fragment` directly. `O` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `Z` becomes `onViewCreated(View, Bundle)`. `onCreateView` gains the `savedInstanceState` parameter, because without it the method would not override anything. I then swap each unclear accessor for the call it plainly stands for in context:
- `v()` becomes `getLayoutInflater()`.
- `c0()` becomes `requireActivity()`, and `c0().O()` becomes `requireActivity().getSupportFragmentManager()`.
- `d0()` becomes `requireContext()`.
- The `Intrinsics` calls `e`, `b` and `d` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings stay as they are.
- `ViewFinder.find` becomes `ViewBindings.findChildViewById`.
- The `FragmentManager` import moves to `androidx.fragment.app`.

I could keep a thin wrapper that maps the old names onto the new ones, but that keeps the unclear layer alive. The sibling screens (`CategorySelection`, `PaperSelection`, `SubjectSelection`) are switching to `Fragment`, `onAttach`, `onCreate` and `onCreateView` with the standard imports. Matching them keeps the screens consistent.

Two calls need more than a rename. `failedRecyclerView2.i(...)` is the decoration call, so it becomes `addItemDecoration`. `new LinearLayoutManager(1)` has no context argument. The standard constructor that takes an orientation also takes a context and a reverse flag. `requireContext2` is already computed right before it and was unused, so I pass it in with orientation 1 (vertical) and `false` for reversal. That matches the intent of a plain top-down list.

On edge cases, the binding is still created only when the recycler view is found. `onViewCreated` still asserts the field is non-null before every use, so a layout without `failed_recycler_view` fails there rather than silently. `requireActivity()` and `requireContext()` throw if the fragment is detached. That is acceptable inside `onViewCreated`, where the fragment is attached. The adapter still receives the shared static history, so the list reflects whatever it holds when the view is created. I am not changing that behaviour here. The old `ViewFinder` and the `checks.Intrinsics` import go away from this file. Whether anything else still uses them needs a look before they are deleted, along with the other screens still pending conversion.

A test should host the fragment in a `FragmentActivity` and let it reach the resumed state. It should then check that:
- the root view is the `FrameLayout` from the layout;
- the recycler view's adapter is a `MultiViewAdapter` over the current `answerHistory`;
- the layout manager is a vertical, non-reversed `LinearLayoutManager`;
- exactly one item decoration is present after the first creation.

It should also confirm that `onCreateView` runs before `onViewCreated` and that the `binding` field is set by the time `onViewCreated` reads it, since that ordering was the reason the class comment existed.